The public room API is hard to use. The methods for sending a broadcast and sending a message to one user take content parameters whose types have unclear one-letter names, so callers cannot tell which JSON value they should pass. The same code subscribes to the RTM abilities stream with operator and helper names that nobody can read or safely maintain. Callers should be able to pass ordinary Gson values, a JsonElement for broadcasts and a JsonPrimitive for direct messages. The code should read clearly, and runtime behaviour must not change.

Right now the room constructor subscribes to `getObservableOfRTMAbilitiesChange()` through `.i(f.a.m.a.a.a())` and `.j(lambda, a.e, a.c, a.d)`. The field holding the result is typed `b_2`. The lambda checks whether `rtmAbilities & DOCUMENT_ENABLE_MASK` equals the mask exactly. When it does not, it detaches and destroys every tracked document and then clears `brtmDocuments`. `sendBroadcastMessage` takes a `q` and `sendMessage` takes a `w`. Both names are opaque to anyone reading the signature or calling it.

The cause is only naming. The logic is fine, but the types and operators carry no meaning. I want to express the same calls with the real RxJava and Gson names. The stream switches to `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and the field becomes a `Disposable`. The three trailing arguments become `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. Those are one-for-one translations, so the subscription behaves exactly as it does now. I could instead add overloads that accept Gson types next to the old ones. That would leave the confusing signatures public, though, and keep the unreadable imports. Renaming in place is cleaner.

The two send methods need care. Broadcast content becomes `JsonElement`, but direct-message content becomes `JsonPrimitive`, not the wider type. I keep that narrower contract rather than loosening it quietly. The bodies stay the same: broadcast still forwards to `sendCustomBroadcast` with `isCache`. `sendMessage` still looks the user up with `searchUserByUserId(toUserId, false)` and, by its comment, sends the matched id with true or the raw id with false. `IBRTMRoom` has to change to match these signatures. The room server's `sendCustomBroadcast` is being moved to Gson types in the same pass, and other callers of these methods probably need updating too.

A test should pin down three things. When a change arrives with the document bit cleared, the tracked documents are destroyed and the list ends up empty. When the full mask is set, nothing is touched. The callback runs on the main thread. A compile-level check should confirm the two public methods accept `JsonElement` and `JsonPrimitive`. A further test should check that `sendMessage` still distinguishes a user found online from one who is not.